The app's logging helper is called LogUtil, a vague utility-style name. It should be renamed to Logger, the name every caller uses from now on, with the same calls, tags and messages as before. Every file that logs should use the new name so the codebase is consistent.

Today ShowFragment imports unnamed.LogUtil and calls LogUtil.d("ShowFragment", "========loadData") in loadData just before fetchByThreeArgs. Across the project the same class is reached through several entry points: info, error, log, debug and d. The need is only the name. Behaviour stays the same, so in this file I change the import to unnamed.Logger and the call to Logger.d, keeping the tag, the message and the method name.

I rename outright rather than keep LogUtil as a thin alias that forwards to the new class. An alias would leave two names in use and bring back the inconsistency. The cost is that every importer and call site has to change together: the push callback, the IM callback, the adapters, the handlers, the activities and the location receiver. The helper class itself also has to be renamed, which still needs a look. The test that matters is that the build compiles and that no LogUtil reference remains anywhere. Log tags and message text should come out exactly as before.